In a single-player game, a wrong or timed-out answer lowers the points on screen, but the saved category score is not lowered. The next correct answer then builds on the saved value, so the penalty silently disappears and the final total comes out too high. Penalties should stick: the shown score and the saved category score should always match.

In HAGameActivity, a correct answer reads "Quiz_Categories_Offline" + categoryId from scorePreferenceOffline, adds getPositivePoints(), and shows the sum. setNegativePoints instead subtracts getNegativePoints() from the number in pointsTV and shows that, but never writes the preference. So any penalty lasts only until the next correct answer, which starts again from the unpenalised stored value. One option is to make the correct-answer path read pointsTV too. I would rather have setNegativePoints commit negPoints through scorePreferenceOfflineEditor. That makes the preference the single source of truth and keeps the two values equal. The result can go below zero, and that negative value is what gets stored. Both code comments need updating so they no longer say the penalty is display-only.

The existing test needs a new sequence. Answer "Marte" on question 2, then check that maxpoints shows "5" and that the preference holds 5. Let question 3 time out and skip question 4. Then answer "Dióxido de carbono" and check that the display and the total_score extra sent to HAHighScoreActivity are both "15". That sequence pins down that a correct answer after a penalty builds on the penalised score.